TouchImageView allocates a new RectF on every onDraw call while building its rounded-corner clip. Drawing runs often, and allocating in it creates garbage and lint warnings. The view should draw the same rounded corners, padding included, without allocating per frame.

Today onDraw resets clipPath, builds a fresh RectF from the padding edges and getWidth/getHeight, and adds a round rect with CORNER_RADIUS before clipping and calling super.onDraw. The Path is already a reused final field. The rectangle is the only per-frame allocation left, which matters in a method that can run every frame during touch interaction. I'll hold a final RectF field next to clipPath and call set() on it with the same four bounds each draw. That way the values are still recomputed on every pass, so size or padding changes are picked up just as before.

I could instead cache the path and rebuild it only in onSizeChanged. But padding can change without a size change, and that would need extra invalidation logic. Reusing the rect keeps the behaviour exactly the same. A test should check that the clipped corners still match for both hardware and software draws, as the comment says they must.